Dragging on the Curves chart in the Tools tab is unreliable. A drag that moves a point can stop partway once the curve starts changing, so the point lands short of where the finger went. A drag that starts away from every point is meant to add a point there and carry it along, but if the finger ends up beside an existing point, that other point can get grabbed and moved instead. Dragging should follow the finger for the whole gesture, a newly added point should stay the one being dragged, and a single drag should count as one step for Undo and Redo.

There are two problems in the chart's input. The drag handler's pointer input is keyed on the current list value, so it restarts whenever the points change. Moving a point changes the list, so the first reported move restarts the input and cancels the gesture that is still running. Cancelling also calls onDragFinished. The rest of the finger's travel is lost, and a single drag probably gets split into several finishes, which matters for how Undo groups the change. The second problem is in PointerDragHandler. When the drag starts away from every point, it sets a pending point, and that point only joins the list a pass later. onDrag then searches for it near `last`, which is where the finger is now. If the finger has already moved beside another point, `nearest` returns that other point and the wrong one moves.

For the first problem, I'll key the drag input on Unit, as the tap input already is, and keep both comments in step. I can do this because the handler reads the points through state each time it looks a point up, so it never holds a stale copy of the list. Keying on the list only ever bought a restart, and here the restart is harmful. For the second problem, I'll look the new point up where it was added, at the drag's start position, and stop updating that position during the drag. Onboarding onDragStart already checked that nothing else lies within the radius of that start position, so the lookup there finds the new point unambiguously, however close the finger has come to a neighbour. Once the point is found, the handler stops searching. The other option would be to track it through the finger's current position, and that is exactly what breaks.

The existing test hides all this because it uses `swipe`, which moves and lets go in one call. It passes as long as the point rises a little past 0.6, even if the drag was cut short. I'll write a small drag routine instead. It goes down at the start. Its first move goes 20dp toward the target, which is past the touch slop, so the drag begins at the touch-down position rather than wherever the slop is crossed. It then moves to the target and holds there until the engine's RGB curve shows the expected result, and only then lifts. Holding lets me tighten the first check to a middle point above 0.8, which only passes if the whole drag came through.

The test should pin down three things. First, the raised-middle drag with the tightened threshold. Second, a drag from the lower left, away from every point, that ends 20dp to the left of the raised point. That should leave four points, including one left of the middle at a height above 0.8, with the original middle pair still exactly in the list. Third, dragging the middle point down to an eighth below centre, and then checking with the undoThenRedo helper on the rule that Undo restores exactly the curve from before the drag and Redo restores the moved one.

One edge case remains. The point count in the engine's first element has to match each step: 3 after the first drag and 4 after the add. The moved-point check matches on x within 0.01 of the original middle, so that a small horizontal drift during the drag does not fail it.